When a tracked call passes a boolean or number before an argument that carries its own log, the result value is lost. It should be recorded on whichever log the call finally uses, regardless of argument order, so tracked results aren't silently dropped.

Right now the loop over `args` calls `log.getExtraInfo().setResult(...)` the moment it meets a `Boolean` or `Number`. Later in the same loop, if the source has no log (`NewLogs.logOf(source) == null`) but an argument does, `log` is reassigned to `LogCopier.copy(a)`. So a result seen before that argument was written onto the old log object, and the copied log the method goes on with never gets it. Whether the result survives depends on argument order.

Rather than reorder the loop or copy the result across when `log` is swapped, I'll keep the value in a local `result` during the loop and apply it once afterwards to whatever `log` ends up being. That keeps a single write point. Several boolean or number arguments still end with the last one winning, as before. With none, `setResult` is never called, also as before. A test should pass a number ahead of an object that carries a log, with a source that has none, and check that the copied log holds the result. It should also check that the plain case, where the log is never swapped, still records it.